The coupon list in CouponViewModel sends its paged GET through an HttpRequests wrapper, while the project is moving every network call onto OkGo directly. The coupon request should go through OkGo like the other screens, so that one HTTP entry point is used across the app.

CouponViewModel builds a URL with status, pageSize and pageNum and hands it to HttpRequests.get, which comes from an http package. Across the project these wrappers turn up under several package names (http, network, request), so call sites are inconsistent. The other screens are being pointed straight at OkGo. I'll do the same here: swap the import to com.lzy.okgo.OkGo and call OkGo.get with the same URL. The paging logic, the noMore and loadDone handling, and the ModelCallback from the callback package stay as they are.

The risk is that the wrapper did something on top of OkGo, such as adding default headers or a tag. I should still check that before I remove the import. A test should confirm that the request URL keeps the same query string, and that pageNum still advances and loadDone is still posted when there are no more results.